The code that queries an M30S device for info, and the code that decodes the reply, both pick their branch by comparing against bare hex numbers such as 0xB0, 0xB1, 0x01 and 0xC0. Nothing says what each number means, and the sending side and the decoding side repeat the same values on their own, so they can drift apart unnoticed. The info types should be referred to by their shared meaningful names in both places. The codes on the wire and the device behaviour must not change at all.

Right now the info-query path in DeviceManager branches on `type` with literals. 0xB1 or 0xB2 sends three query frames. 0x01 sends the single PARAM_RFID_VERSION frame. 0xB0 sends two frames, starting with PARAM_POWER_GAIN_RANGE. Any other value sends nothing. The decode path, further down, reads the first payload byte as `arr[0] & 0xFF`. It treats 0xB0 with more than 19 bytes as reader info and 0xB1 with more than 32 bytes as reader-about info, and 0xC0 is the serial-number payload. The same type codes show up on both sides with no shared source, even though the frame parameters nearby already come from AsDeviceConst.

The problem is readability and consistency, not behaviour. A reader has to work backwards from comments to learn that 0xB1 is the "about" query. If someone changes a code in one spot, nothing points them to the other. So I want the comparisons to use named info-type values from AsDeviceConst. The frame parameters are already taken from that class, and keeping the type codes there too gives both paths one definition. A private set of constants inside DeviceManager is the other option the file suggests, but it would leave the device protocol split across two places.

My mapping is INFO_TYPE_READER for 0xB0, INFO_TYPE_READER_ABOUT for 0xB1, INFO_TYPE_RFID for 0x01 and INFO_TYPE_SERIAL_NUMBER for 0xC0. No other file changes along with this, so those names need to already exist in AsDeviceConst. I still need to open that class and confirm each value matches the literal it replaces. I'm leaving 0xB2 as a literal next to the 0xB1 check, because I'm not confident there is a matching named value for it. The mixed condition looks a little odd, but guessing at a name would be worse.

The subtle edge case is the constants' declared type. The decoder compares `(arr[0] & 0xFF)`, an int from 0 to 255, against the constant. If INFO_TYPE_READER were declared as a byte, 0xB0 would hold a negative value. Widened to int it would never equal the masked byte, and reader info would quietly stop decoding. The same applies to INFO_TYPE_READER_ABOUT and INFO_TYPE_SERIAL_NUMBER, and, depending on how `type` is declared, to the send-side checks as well. So I have to confirm these constants are ints or otherwise hold the unsigned values. The length guards of more than 19 and more than 32 bytes and the branch order stay exactly as they are.

Nothing else should need to change. The comments still mention the raw hex values, such as "Type 0xB0 sends two query frames". I'll leave them, since they record the wire values, which is still useful next to the names.

A test should lock in that behaviour is unchanged on both sides. On the send side it should check the number and order of frames for 0xB1, 0xB2, 0x01, 0xB0 and some unrelated type: three, three, one, two and none. On the decode side it should feed payloads starting with 0xB0 (longer than 19 bytes), 0xB1 (longer than 32 bytes) and 0xC0, and check that the matching callback fires. The most important case is that the high-bit type bytes still match after masking, because that is what would break if a constant were declared as the wrong type.